The getter on the application class is named isAtlassianMode, while the setting it reads is USER_DEFAULT_ATLASSING and the feature is "atlassing". The misspelled name misleads readers and spreads to callers such as the trip card code. The name should match the feature everywhere, with no change in behaviour.

RalrodexApplication.isAtlassianMode returns preferences().getPreferenceBoolean(Constants.USER_DEFAULT_ATLASSING). The method name does not match the constant it reads, and probably reflects a slip between "atlassing" and a similar-sounding word. The same wording has spread: TripCardFragment.createNewTripCard stores the value in a local called isAtlassian and describes it in a comment as the "atlassian mode flag". I am renaming the method to isAtlassingMode rather than adding a correctly named alias. An alias would leave two names for one thing, and the old one is exactly what confuses people.

The return value and the preference key stay the same, so this is a pure rename. Every caller must be updated or the build breaks. That means TripCardFragment, including its local variable and comment, and this settings test, whose combined assertion calls the getter after tapping each toggle. The test should still check that enabling the atlassing preference makes the renamed getter return true. Other references, for example in layouts or other tests, still need a look.